The PSD2 token handler is hard to read and review. Many local names give no hint of what they hold, such as the stored transaction and token strings, the parsed JSON objects, and the list of remaining biometric entries with the index picked from it. The helper that turns the credential type into an authentication kind has a name that suggests it maps result codes. Some one-use temporaries add noise, both here and in the push handler's server-time parsing. I want the code renamed and tidied so its intent is plain, with no change in behaviour.

Right now the token method reads several values from secure storage into locals named trxSsets and tString, parses them into tJson and tokenJson, and then parses the nested transaction text into tTJson. In the biometric branch it reads the remaining-entries setting into extencyS, parses it into extencies, picks att with randomInRange, and stores newExtency back after removeAt. None of these names says what the value is. The helper mapResultCode has a doc comment saying it maps ctype to 0 for mToken, 1 or 2 for the biometric variants, 3 for ctype 1, and -1 otherwise. So it produces an authentication type and has nothing to do with result codes. Its output is stored in authTId, which already implies this.

The main need is readability. Reviewers of this flow have to keep track of which JSON object holds the request trx id and which holds the trx details, and the current names make that easy to confuse. I am renaming by role: storedTrx and storedTokens for the raw strings, trxJson for the outer object, trxData for the parsed "complete" payload, remaining, indexes and pos for the biometric list and the chosen slot, and rest for what is left after removal. The helper becomes mapAuthType. It is private, so its callers are all in this class. I still need to search the file for every use so none keeps the old name.

I am also folding away two throwaway temporaries. In the mToken branch, nextCounter is declared, assigned c + 1 and used once, so it becomes String.valueOf(c + 1). That is still integer addition inside valueOf, not string concatenation, so the stored counter stays the same. In the push handler, now2 is set to zero, overwritten by Long.parseLong(serverTime), and then copied into now. Assigning the parse result straight to now gives the same result. If parsing throws NumberFormatException, now was never assigned in the old code either, because the copy came after the parse, and the catch still sets serverTime to null.

I am keeping this a pure rename and inline. I am not restructuring the branches, pulling the biometric index selection into its own method, or touching the encoded string literals. Any of those would mix behaviour risk into a change that should be easy to verify. The existing comments about the stored trx needing to be valid JSON even when authTId is 3, the case-insensitive match, and the Arrays.toString format for the remaining list still hold, so they stay.

The edge cases I want to keep exactly as they are: the trx mismatch still throws KO_GENERIC_ERROR. An empty or null remaining value still throws KO_LOGIN_REQUIRED. A single-entry list is written back as an empty string, and a longer list is written back in the bracketed, comma-separated form that parseIntArray reads. The counter only advances when tokenValue.getToken() is non-null. Overflow of c + 1 behaves the same as before because the arithmetic is unchanged.

Tests should pin down behaviour, not names. For each ctype the helper must return the same value as before, including -1 for unknown types. A successful mToken generation must advance the stored counter by one, and a null token must leave it alone. In the biometric path, the chosen index must be removed from the stored list and the single-entry case must clear it. In the push handler, a server time of 13 or more digits must set now, and a shorter or non-numeric one must null serverTime.